Replacing the recommended builds in recommend_config is not atomic. The table is cleared and the new list is inserted as separate steps. A failure partway, or a read in between, can leave the table empty or partly filled. Replacing the list should be all-or-nothing.

In Recommend_config_DAO_Impl, generated methods such as the delete wrap their adapter calls in __db.beginTransaction, setTransactionSuccessful and endTransaction. updateAll is not overridden, though. It runs the parent Recommend_config_DAO body, which, per the class comment, clears the table and then inserts the new list. Each of those inner calls probably opens and commits its own transaction. A crash or exception after the clear leaves no recommended builds, and a concurrent reader can see the empty table.

I am overriding updateAll in the impl and calling super.updateAll inside the same begin/success/end pattern the class already uses. The inner calls then nest in one outer transaction, and the clear-and-insert logic stays in one place in the DAO. If the insert throws, setTransactionSuccessful is skipped and the clear rolls back. I am also updating the class comment. A test should make the insert fail and check that the old rows remain.